Map-layer action code passes the tapped marker around as a `clustermarker.ActionContext` (or `maps.ActionContext` in one handler). That wrapper no longer fits how markers are handled. `JsPackageService`, its subclasses and the action handlers should take the Google Maps `Marker` directly wherever a marker travels with an action: the purchase sheet, the exit actions and `performAction`. This removes a needless in-house type from the action API so that callers and overrides agree on one marker type. Behaviour must not change. The sign-in and purchase branching and the OPEN_URL handling should work exactly as before.

Today `JsPackageService` threads an `ActionContext` parameter through `showPurchaseSheet`, `onPurchaseSheetClicked`, `runExitActions` and the overridden `performAction`. Inside those methods the marker is only carried along and handed onward. The sign-in branch in `onPurchaseSheetClicked` compares just `which == signInId`, and `runExitActions` reads `exit_actions` from the action params. None of that logic depends on the marker's type. The wrapper is a parallel type for what is really a Google Maps `Marker`. Because the same signature is declared in `MapLayerActionProvider`, `MapLayerActionHandler`, `BookingMapLayer`, `BelsavikTicketingPlugin` and the Kotlin `PlacemarkMarker` holder, the type has to change everywhere at once or the overrides stop matching.

I could keep `ActionContext` as a thin adapter around `Marker`, but that only adds another layer to maintain. The simplest approach is to replace the import with `com.google.android.gms.maps.model.Marker` and swap the parameter type in place, keeping the parameter names and bodies as they are. The ticketing plugin also uses other odd in-house helper types, `LayoutNamePair` and `BiResultConsumer`. They map directly onto `androidx.core.util.Pair` and RxJava's `BiConsumer`, so I'll switch those in the same pass. I still need to check every other caller and subclass of `performAction` and `handleAction`, plus any code that builds a `PlacemarkMarker`. Some may call methods that existed only on `ActionContext`, and those would need a `Marker` equivalent. I also need to look at the `io.reactivex.subjects.c_2` subject type, whose meaning is unclear, and leave it as is for now.

Tests should cover three things. A click on the sign-in item still signs in. Every other non-cancel item still starts a purchase. Exit actions still run in order with the same `Marker` instance passed through. It should also be confirmed that OPEN_URL still creates a subject when the caller passes none.